The person-row view holder in the select-person package is called SelectPersonViewHolder2. The numeric suffix is misleading and makes the class look like a spare or temporary variant. It should be named plainly, and every place that uses it should keep working after the rename.

TeamUserInfoActivity uses the row holder in two places. It imports SelectPersonViewHolder2, and its ListAdapterDelegate returns that class from viewHolderAtPosition for every position. The holder class is being renamed to SelectPersonViewHolder. Once that happens, this activity no longer compiles until both the import and the class literal are updated. Its behaviour stays the same: the delegate still hands the same holder type to every row. I am doing a direct rename rather than keeping the old name as an alias or subclass, because an extra type in the sweep adapter would only add confusion.

Other code refers to the holder too. BaseSelectPersonUI2 uses it in its viewHolderAtPosition methods and in a comment about getViewTypeCount. CallPhoneClickListener and OpenUserInfoClickListener hold it as a field and take it in their constructors. All of these need the same update. Those listeners also contain method-signature strings that mention a holder package path. I will leave those strings alone and take a look at them separately.

A build, plus opening the team user info list and checking that its rows still inflate, should confirm the change.